The chat participant listener no longer builds against the current RemoteUrlConfig and the Kotlin string-replace call it makes. It is part of a wider effort to get the project compiling again. Participant photo URLs should still be filled in from the profile-picture template exactly as before.

When a participant is found, ChatParticipantListener2 reads `RemoteUrlConfig.profilePicUrl`. It takes the group name, which `Intrinsics.checkNotNull` rejects when null. It then replaces the "{userId}" token with that name to set the photo URL. Two references fail to resolve. The singleton is read as `RemoteUrlConfig.instance`, where the sibling ChatParticipantListener already uses `INSTANCE`. The `StringsKt.replace` call also passes a trailing integer 4 after `ignoreCase`, which does not match the receiver/old/new/ignoreCase form callable from Java. I'll switch to `INSTANCE` and drop the stray integer. Keeping `ignoreCase` false preserves the current case-sensitive matching.

ChatParticipantSuccessListener and ChatParticipantListener get the same replace fix, and ChatParticipantSuccessListener also gets the `INSTANCE` fix. The other compile errors are separate edits: `busy`/`isBusy`, `AppConfig.getSetup()`, the flattened `loginData` fields, and `Interest`. Behaviour should not move. A nameless group still throws before the receiving user is set, and a null participant still ends up as the receiving user. A test should pin the photo URL to the template with every "{userId}" replaced by the group name, case-sensitively.